The track popup menu's "add to playlist", "add to favourites", "remove from playlist" and "remove from favourites" actions work through a database class whose name ties it to the Veltabex service. The menu strings already call these actions "local", and the class is used across the app as the local store for playlists and favourites, so the service name is misleading. The class is being renamed across the project to match its role. The track menu must follow the rename and keep behaving exactly as it does now.

In `PopupMenuClickListener`, four menu branches fetch the singleton with `VeltabexDatabase.getInstance(activity)` and do nothing if it returns null. Those branches are `local_add_to_playlist`, `local_add_to_favorites`, `local_remove_from_playlist` and `local_remove_from_favorites`. When an instance exists, the add branches call `askToAddToPlaylist` with a one-item list or `addTrackToFavorites` with the track ID. The remove branches also check that `position` is below `items.size()`, and remove-from-playlist additionally needs a non-null `playList`. The resource names already say "local", but the type still carries the service name. The class is being renamed project-wide, so every reference here has to move to the new name or the file will not compile.

I want a straight rename, not a thin alias subclass or a deprecated wrapper kept under the old name. Other code checks `database instanceof` against this type, for example `ArtistListAdapter`. Two names for one singleton would invite a mismatch where one check passes and the other does not, and `getInstance` would be reachable by two routes. Nothing in this file changes beyond the type and the static call. The null checks, the bounds check and the method calls all stay as they are, so the behaviour of the menu should be identical.

Elsewhere, imports and fields need updating in the search, tabs and main Veltabex fragments, and in the playback model. The nested `LoginCallback` moves with the class, and the `instanceof` branches in `ArtistListAdapter` change too. The playback model is also switching its callback type, which I keep separate from this file. I should still search the project for any leftover references, including in comments. A test should open the track menu and pin down two things: with an instance available, each of the four actions reaches the same database method with the same track ID or list; with no instance, each action is a no-op and does not crash.